The dispatch helper file in package unnamed does not build against the real kotlinx.coroutines library. It refers to types and helpers the package does not provide, such as DispatchedTask, DispatchedContinuation, RECOVER_STACK_TRACES, an extension-style recoverStackTrace and resumeCancellable, so resumeInMode cannot compile. I want this code, and the related Kotlin and Java files, to compile and link against the library's own coroutine internals. Resume behaviour must stay the same in each of the three modes.

Right now resumeInMode takes the state from the task and turns an exceptional state into Result.failure. When RECOVER_STACK_TRACES is on and the delegate is a CoroutineStackFrame, it first recovers the stack trace. It then picks a path by mode: 0 calls resumeWith directly, 1 takes the cancellable path, and 2 resumes undispatched and needs a DispatchedContinuation. The names it uses are not defined locally. The real ones are internal to kotlinx.coroutines: DispatchedTask, ThreadLocalEventLoop, internal.DispatchedContinuation, RECOVER_STACK_TRACES, internal.recoverStackTrace, which takes the exception and the frame as arguments, and internal.resumeCancellableWith. I will import those and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I will also opt in to InternalCoroutinesApi. I could copy the types locally, but that would drift from the library's actual state handling, which is what this code hooks into.

Some pieces follow from that. The call becomes recoverStackTrace(exception, delegate), and mode 1 calls resumeCancellableWith. I give result an explicit Result<T> type so inference still works with the library signatures. The same move runs through the other files: Marker becomes Symbol, ResultWrapper becomes CompletionStateKt, and ThreadContext becomes ThreadContextKt for updating and restoring thread context. The unused Result.constructorImpl call goes away. A test should pin down that each mode still resumes the delegate with the right value or exception. It should also check that the mode-2 thread context is restored even when the resume throws.